In the code-show dialog's verification slider, releasing the thumb before it reaches the end snaps the progress back to zero. However, the thumb keeps whatever appearance it had during the drag. The slider should look exactly as it did at first, so that users can tell they need to try again.

Today `onStopTrackingTouch` checks whether `getProgress()` differs from `getMax()`. If it does, it resets the progress to 0 and makes `tvSeekBarTips` visible again, but it never touches the thumb drawable. Something probably swaps the thumb while the user drags or approaches the end, possibly inside `VerificationSeekBar` or the progress callback; that still needs a look. Either way, the reset leaves a non-initial thumb on a bar that is back at zero. The simplest fix is to keep the drawable `vsbTo.getThumb()` returns right after the view is found in init. On a failed release I then set it back with `setThumb`, next to the progress reset. I prefer that to rebuilding the drawable from a resource id, because whatever the layout or view chose stays authoritative.

One edge case: `setThumb` may reset the thumb offset or bounds, so the thumb has to be confirmed to sit at position zero after the reset. The success path at max progress stays as it is. A test should drag partway, release, and assert that `getThumb()` is the original instance and progress is 0, with the tip visible.